When a seller opens an order that has already been removed, its detail never loads. The buttons on the wholesale order detail screen (confirm, report, more comments, send comment) then crash the app. They should do nothing harmful instead. Comment-related actions should still work against the order the seller tapped.

In WholeSaleOrderDetailActivity several click handlers read mDataSet, which is filled only after the detail request succeeds. If the order was deleted, that request fails and mDataSet stays null. Each of changeStatus, showMoreComment and the comment-send path then calls mDataSet.getIdx() or getStatus() and throws, while showReport passes the null data set along. The activity already keeps mOrderIdx, the index it was opened with, so the comment actions can use that and need no loaded data. Sending a comment and opening more comments therefore still work. Changing status and reporting really depend on the loaded status and data set; the report screen receives the data set through the application object. Those two get an early return while mDataSet is null, rather than guessing a status or passing a null data set along.

The test should remove the order, open the detail, wait for the loading dialog to close, and then press each button. Confirm must not crash. Report must start no activity. More comments must start an activity whose KEY_IDX equals the order index. Typing and sending a comment must leave the activity alive and not finishing.